The binding classes such as FragmentCommunityGuidelines4Binding and the other fragment and form-item bindings still reach into the project's own bindingsupport package for their default data binding component. We want them to rely only on the standard AndroidX data binding library, so the project no longer depends on that extra helper package for these classes. The bindings have to compile and inflate exactly as they do today.

Right now each binding's short overloads of inflate and bind read DataBindingDefaults.defaultComponent into a local typed as DefaultBindingComponent, then ignore it and forward null to the longer overload. The comment says as much: the default component is loaded, but null is passed on. So the only thing tying these classes to bindingsupport is those three unused locals and their two imports. The library already has a matching pair, DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I'll type the local as DataBindingComponent and fill it from that call. I'll keep the load-and-discard shape rather than deleting the local. That way each method body keeps the same structure, and the same mechanical edit applies to every binding class, including FormItemMaintenanceBinding, FragmentPlaidBinding and the order bindings.

Behaviour should not change because null is still what gets forwarded. The one difference is that getDefaultComponent() is a real method call and not a field read, and it may return null if no component is set. That is harmless, since the value goes unused. I still need to check whether anything else in the project imports bindingsupport before that package can go. A test should inflate and bind each affected binding through the short overloads and confirm the binding is created without error.